After switching classrooms through a new intent, the classroom seek screen can still show teachers and classes from an older schedule lookup. A stale reply should never reach the screen. It also must not crash when no owner schedule is loaded yet. Only replies that belong to the current schedule should populate the view.

Right now onNext stores every reply in the shared `response` field before it posts a HANDLER_MSG_GET_SCHEDULE message. The message carries the reply as its obj. In onHandler, the schedule ID check reads `response`, not the message's obj. So when two lookups race, the check can test the newest reply while a different reply is being handled. If the newest reply matches the current schedule, an older reply for the previous classroom slips through. That reply is then assigned to `response` and its teacher and class lists are drawn. The check also dereferences `ownerScheduleModel` with no null guard.

I'll cast `obj` to GetClassNameByScheduleIDResponse and compare its schedule ID. I'll also require `ownerScheduleModel` to be non-null. The field assignment in onNext can stay, but its comment should no longer claim that the check depends on it. A test should deliver an old reply after onNewIntent has changed the schedule, and confirm the lists stay unchanged. Another test should deliver a reply with no owner schedule loaded, and confirm nothing crashes.